Tests in the user module record and answer REST calls through their own local recorder, and the new patient-module tests need the same kind of fake server. Keeping a separate recorder per module means duplicated test infrastructure that drifts apart. The user tests, such as the account balance fragment test and the advice order record fragment test, should run on one shared recorder available to both modules. Their behaviour should not change: the same canned answers, the same recorded calls and the same assertions.

Right now the account balance fragment test keeps its server in a UserRestRecorder field. It answers "90050/150" with a canned balance payload and waits on UI conditions with the instance method server.await(...) that takes a lambda. The new patient activity tests use a RestRecorder from com.wellebex.netbus. Its calls list and answer method look the same, but on it await(n) takes a count and returns the recorded calls, and condition polling is the static RestRecorder.waitFor. So the user tests should move to that shared class instead of keeping a copy of it.

The switch means importing com.wellebex.netbus.RestRecorder, changing the field type and the constructor, and turning both condition waits into RestRecorder.waitFor. I can't keep server.await for conditions, because on the shared class that name now means "wait for n calls", so the condition waits have to go through waitFor. I leave the assertions alone: the first call still starts with "90050/150 ", no dialog appears on the first resume, the balance reads "1,234.50", and a second resume shows a ProgressDialog and ends with two calls. The advice order record fragment test gets the same change. The old UserRestRecorder can probably be deleted once nothing else uses it, but I still need to check for other users.

The test of this refactor is that the existing assertions pass without changes. If they do, the shared recorder records calls and serves answers the way the old one did.